The advertisement presenter's method names describe display, but the methods actually run requests. `showDescription` submits a room subtitle, and `showMaxLength` fetches the advertisement. The names mislead anyone reading the room-advertisement screen, so each should say what it does.

In the presenter, `showDescription(roomId, description)` calls `RoomDetailRepository.fetchRoomSubTitle` with both values as given, and the screen closes on any success. `showMaxLength(maxLength)` calls `fetchAdvertisement`, which takes only a callback, so `maxLength` is never sent. Neither method shows anything. The activity calls `showMaxLength(roomId)` from the change button and `showDescription` from the save button, which makes the click handlers hard to follow. I'll rename them to `saveSubTitle` and `loadAdvertisement` so they match what they do.

This is a pure rename. The interface declarations in the presenter contract and the two call sites in `RoomAdvertisementActivity` have to change with it. I am deliberately leaving the parameter lists alone. That includes the unused `maxLength` and the odd parameter names in the interface (`description`, `settings`). Changing them would alter behavior or signatures beyond the naming fix. Behavior should be unchanged, and the build compiling cleanly is the main check. A test could confirm that `saveSubTitle` forwards `roomId` and the description to `fetchRoomSubTitle` unchanged.